The Caspian Wi-Fi step still uses fragment class names that say nothing about what the screens do, such as DiyCaspianDorviTixFragment, DorviTixFragment and SolraLiaFragment. They should be renamed to describe the screens, Wi-Fi discovery and connected services, so the setup flow is easier to read and maintain.

WifiNetworkFilter extends ConnectToWifiLogic. Its getUIFragment returns a new DiyCaspianDorviTixFragment, imported from app.diy.wifi4. The name does not say that this fragment is the Wi-Fi discovery screen, so anyone tracing the Caspian flow has to open the class to find out. I am giving the class a descriptive name rather than adding an alias or wrapper, because a second name would leave the unclear one in place. The screen stays the same class in the same package. In this file, only the import and the type built in getUIFragment need to change.

The rename touches other code too. ConnectFragmentRunnable holds the fragment as a typed field. DialogClickHandler casts to it in case 9, and its default branch casts to the app.wifi6 fragment. The SolraLia classes are being renamed alongside. Any remaining references, such as layouts, manifests, reflection or string lookups, probably need a search. A test should check that getUIFragment returns a DiyCaspianWifiDiscoveryFragment and that the dialog handler's casts still succeed.